The live room details entity is being renamed to LiveInfoEntity across the app. The gift fragment still declares the old type for the room info it receives, so the gift panel no longer lines up with the live room screens that open it.

LiveGiftFragment keeps its room info in a companion var, mLiveInfoEntity, typed as a nullable LiveRoomDetailsEntity. newInstance writes it before the fragment exists, and init reads it. The rest of the live code is moving to LiveInfoEntity: the room data listener, the list fragment's adapter data, the list item binding, JumpUtils, the scroll adapter and the room info callback. Whatever holds room data and opens the gift panel will probably pass the new type, so this signature has to change with them or the build breaks.

I could add a typealias that keeps the old name alive, but that leaves two names for one concept, so I am only swapping the import and the two type references. Nullability stays, the default dismissListener stays, and the shared companion state keeps its current behaviour. Other users of mLiveInfoEntity still need a check that they compile against the renamed type. A test should open the gift panel from a live room and confirm init sees the same entity that newInstance was given.